In the same-odds match list, the kick-off time and the best-rate figure on each row depend on separate text values that are probably not filled in, so rows can show a blank time or rate. Each row should show its kick-off as month-day hour:minute and its best rate as a percentage. For the upset type, it should show the plain index instead. A zero rate should show nothing.

Right now the list item holds `startTimeText` and `maxRateText` as plain fields, and their getters just return them. The same item already carries `startTime`, `maxRate` and `parentType`, so the display text depends on something else having filled in two copies of data we already have. If that never happens, which is probably the case, the row is blank. I'll drop both fields and derive the text in the getters. The model then has a single source of truth and the adapter code that calls these getters doesn't need to change. The alternative is to keep the fields and fill them after parsing, but that is one more step to forget.

For the time, I'll format `startTime` through `DateUtils.dateStringToString` with "MM-dd HH:mm", and return null when `startTime` is null. For the rate, a null or zero `maxRate` gives an empty string, because history rows zero the rate to hide it. When `parentType` is 6 the value is the upset index, shown as-is. Any other rate is a fraction, so I move the point two places and add "%". I use `stripTrailingZeros` with `toPlainString` so that whole values don't come out in exponent form. The UI test should check that a row's `tvDataTime` text matches two-digit month-day and hour:minute.